Pressing Back after switching screens in the main activity walks back through every screen the user has opened. Back should not replay earlier screen switches one by one; it should leave the screen or app as expected. Otherwise navigation feels broken and the previous screens pile up.

In MainActivity, two places swap the visible screen by calling replace on fragmentContainerView. The first sits in a handler that returns true, probably a navigation item selection. The second is inside a try block that uses commitAllowingStateLoss and then calls updateStatusBarAppearance. Both also call addToBackStack(null), so each switch becomes a back-stack entry, and Back pops them in reverse order. That causes the replay. Dropping addToBackStack from both transactions makes replace simply swap the fragment. Back then goes to whatever the activity does when the fragment back stack is empty. I prefer this to popping or clearing the back stack before each switch, which adds bookkeeping for no gain.

One edge case still needs a look. updateStatusBarAppearance may depend on a back-stack change listener, or on back handling, to refresh the status bar after a pop. With no entries, that path would never fire. I should also check whether other code relies on getBackStackEntryCount. A test should switch screens several times, press Back once, and confirm the activity finishes or leaves instead of returning to an earlier fragment.